The view holder in TipsAdapter keeps its card view in a field called "caed", which looks like a typo and makes the adapter harder to read. I want it renamed to a clear, conventional name, and OldtipsAdapter's matching view holder should get the same rename.

Right now MyViewHolder in TipsAdapter declares a private CardView field named caed. It is assigned from itemView.findViewById(R.id.cardview) in the constructor, next to the TextViews Country, Status, Date, Game, Pick and OddsNew. The name is probably a slip for "card", and it tells a reader nothing. OldtipsAdapter has the same holder with the same field and the same name, so I rename both to cardView. That way the two adapters stay parallel and a later reader does not trip over it twice.

This is a rename of a private field, so behaviour does not change. The view lookup still uses R.id.cardview, and only the Java identifier changes, not the layout id. Since the field is private, any remaining references can only be inside each adapter's own file. I still need to search each file, including onBindViewHolder, for leftover uses of caed. Leaving one behind would just stop the build, so a clean compile is the real check. No new test is needed beyond the existing screens still rendering their cards.